Once a power-up (hammer, feather or egg) has been used and starts charging again, the board still shows it as charged. The progress bar stays hidden and sits where the charged state moved it. The piece keeps its charged animation, and the "ready" icon stays lit. After use, each power-up should look like it is recharging again, so players aren't told it is ready when it isn't.

Right now `_set_hammer_progress__125`, `_set_feather_progress__125` and `_set_egg_progress__125` only call `setFill` on their bar (`InstProp[17]`, `[13]`, `[15]`). The charged handlers do more than fill the bar. They hide the bar's parts and move them to the panel's `NumProp[4]` row. They also switch the power-up's piece to a different animation and show a ready icon: the group-190 sprite whose prop matches the type from `global_intVolatile[60]`, `[64]` or `[65]`. When progress is set below full after use, none of that is undone, so only the fill changes on a bar nobody can see.

I'll put a shared reset in one place rather than repeat it in each setter. For every part of the bar it makes the part visible again and puts its Y back at `powerUpRowY()`. Then it applies the fill, sets every sprite in the piece's group (704, 192, 194) to animation sequence 1, and calls `_make_self_inactive__190` on every 190 icon, passing that type. I'm assuming that handler ignores icons of other types. This runs on every progress update, so the resets have to be harmless when repeated. I should check that nothing calls these setters with a full value, because that would undo the charged state. The test should draw the hammer reminder while charged and confirm the ready icon is visible. After the hammer is used and the board settles, it should confirm that same icon is hidden.